The procedures that update player capability variables, such as eating a voidfruit lowering gooDamage, are cluttered with casts and conversions the compiler does not need. This hides the actual logic and adds noise in every procedure. We want them cleaned up without any change in gameplay behaviour.

In the voidfruit-eaten procedure, the ifPresent lambda casts its capability parameter to QuantumVoidModVariables.PlayerVariables twice: once to set gooDamage to the current value minus 3, and once to call syncPlayerVariables. The same pattern appears in the VNE timer, rare-material-held, ECD and glitchniten procedures. Some of those already call capability.syncPlayerVariables(entity) without a cast, which probably means the lambda parameter is already typed as PlayerVariables and the casts do nothing. I still need to confirm the capability's declared generic type, because if it were not PlayerVariables, removing the cast would break compilation.

I will drop the casts inside the lambdas and leave the getCapability, orElse and ifPresent structure exactly as it is. A broader refactor into a shared helper would be cleaner, but it touches many generated-style procedures and risks changing behaviour. Nearby there are similar redundant conversions, such as (double) 0 and (float) 2, which widen implicitly, so I can remove those too. A test only needs to check that the project compiles and that eating a voidfruit still lowers gooDamage by 3 and syncs it to the player.